In the locations list, a row recycled from a location that had a distance can keep showing that old distance when it is rebound to a location with none. Rows for locations without a distance should show no distance at all, so users never see a wrong or stale value.

In the bind of LocationViewHolder, the distance text and the directions click listener are set only when locationItem.distanceFromUser is non-null and distanceView exists. When the distance is null, the bind does not touch distanceView. Because RecyclerView reuses holders, a view that showed a distance for an earlier item keeps that text and visibility. The cause is that only the "has distance" branch is handled. The fix is an else branch that hides distanceView, with a null guard because some layouts have no distance view. I also update the comment above the branch to say the distance is hidden in that case.

The existing branch probably sets the view visible again, and I need to confirm that. If it does not, a holder hidden once would stay hidden when rebound to an item that has a distance. I leave the stale click listener alone; once the view is hidden it is unreachable. The details panel in the map screen is getting the same hide-when-empty treatment, so the two stay consistent. A test should bind a holder with a distance, rebind it with a null distance and assert distanceView is GONE, then rebind with a distance and assert it is visible again. It should also bind a layout that has no distance view and check that nothing crashes.